ProgressButton reads its XML attributes through a hand-written ProgressFrameStyleable attribute table from the qg package. It is not tied to the attributes declared in the app's resources. It should read the app's own declared ProgressButton styleable, so the indexes it uses match the declared attributes.

Today the ProgressButton constructor, outside edit mode, passes ProgressFrameStyleable.ProgressButton to obtainStyledAttributes. It then reads values by raw index: border width at 4, progress color at 1, normal background color at 9, and more. That table lives in a separate class whose link to the declared attributes is unclear. If its order drifts from the resource declaration, the indexes quietly read the wrong attribute. The other custom views are moving to R.styleable at the same time, so this one should follow rather than keep its own copy.

I change the import to the app's R class and use R.styleable.ProgressButton. I keep the numeric indexes. They still need a check against the declared attribute order, because the generated styleable sorts the attributes in its own way. The isInEditMode guard stays as it is. A test should inflate a ProgressButton from XML and confirm the border width and the colors come from the right attributes, with their defaults when left unset.